The key handler for the full keyboard is written against types with unclear short names: its base class, the interface it implements, the type of its scope field, the exception it throws for an unknown key kind and the value it returns. Its entry method is named `m`. That makes it hard to read, and it does not fit with the neighbouring keyboard classes, which are being moved onto the standard Kotlin function, coroutine and unit types. I want this handler expressed in those standard types, with the dispatch of each key kind working exactly as it does now.

FullKeyboardOverlay_3 wraps the handleKey function together with what it captures: the view model, the Ctrl, Shift and send flags, the shift and caps state holders, and a scope. It extends b2.f_2 and implements a2.c_2, and its single entry point is `m(Object)`. That method casts the argument to KeySpec and updates the view model before it branches. It then branches on the kind's ordinal: ordinals 0 to 4 are handled, and caps only toggles its state. Any other ordinal throws N1.d_2. Every handled path returns N1.r_2.a. The scope field has type q2.d_2. None of these names tells a reader what the type is, and this is the problem.

From the superclass call it is already clear what the class is. It passes arity 1, the name "handleKey" and a JVM signature whose scope parameter is kotlinx.coroutines.CoroutineScope. So the class is a one-argument function reference. I will extend FunctionReferenceImpl and implement Function1. I will rename `m` to `invoke`, because that is the Function1 method, and keeping `m` would leave nothing implemented against the interface. The scope field, the constructor parameter and the local copy become CoroutineScope. The failure case for an unhandled kind becomes NoWhenBranchMatchedException, and the return value becomes Unit.INSTANCE. The owner class passed to the superclass changes from b2.g_2.class to Intrinsics.Kotlin.class. The name, the signature string and the flags argument stay exactly as they are.

Another option would be to keep the handler on the old types and only wrap it where callers need a Function1. I prefer the direct change. KeyboardContent already takes Function1 and CoroutineScope for its key action and input state, and ActionRunner already calls its targets through `Function1.invoke`. A handler that exposes only `m` would not fit those callers without an adapter.

The behaviour must not move at all. The view model update still happens before any branch, on every key. The nesting of the ordinal checks stays the same, so kinds 0 to 4 go to the same branches, and caps still sends nothing. An out-of-range ordinal still throws, now as NoWhenBranchMatchedException. The shift and caps holders keep their type E.c0_2, which I am leaving alone here. Any code that still calls `m` on this class, or casts it to a2.c_2, will stop compiling or fail at runtime. I still need to look for such callers across the project and move them to Function1 and `invoke`, in the same way the ActionRunner and KeyPressHandler are being moved.

A test should build the handler with a stub view model and a CoroutineScope, and use it through the Function1 interface. It should check that calling `invoke` with a key of each handled kind returns Unit.INSTANCE. It should check that the caps kind flips the caps state and sends nothing. It should check that the Ctrl and Shift flags reach the view model before dispatch. It would also help to assert that an unhandled kind raises NoWhenBranchMatchedException, if such a KeySpec can be built.